Items can also be created through the asset management component rather than through the item session, and those assets have no asset tracking status. Nothing checks how the parent lookups behave for such an item. Asking for its parent should still return the rack it sits in, while asking for its parent in a particular state should return nothing rather than failing or wrongly matching. That guarantee should be covered.

The existing tests in ItemSessionTest build every item through items.addItem, so each one probably gets a tracking status when it is created. An asset made through AssetMgmtHome.create().addAsset goes around that path, so the status-filtered lookup getParent(id, state) gets a case it may never have been tested against: a child with a parent link but no status. I want a test that pins the difference between the two getParent overloads for exactly that kind of asset. Whether the implementation behind getParent(int, int) needs a guard for a missing status still needs a look. I am adding this as a regression test rather than relying on the other ItemSessionBean hardening I am doing in the same pass (null tags in the edit path, failing unassignParentItem calls now rolling back, null-safe primary identifier sorting, RemoteException in setHotwatches now rethrown as a SystemException).

For the test I make a rack with addItem using laptopType() and laptop(...). Then I build an Asset by hand with that type, the rack as its parent, a property map holding only a Serial, and an empty tag list, so the asset-side code does not meet null tags. I create it through a JNDI lookup of the AssetMgmtHome, which needs the HashMap, Asset and AssetMgmtHome imports. The test should assert two things: getParent(id).getItemId() equals the rack, so the parent link is real, and getParent(id, 1) is null, so the state filter treats an asset with no status as not being in that state.